The listing is always fetched from the live site, so tests cannot run the app against a fixed page of our own. I want the listing address to be overridable through the `footprogram.url` system property, falling back to the live site when it is unset, so tests can serve a known page and stay repeatable.

The repository calls Jsoup.connect with the live site's address hard-coded, just after enableSSL(), and then sets a Mozilla user agent and the accept headers. Nothing in between lets a test swap the page, so any test of parsing or storing depends on whatever the site shows that day. I read the address from a system property instead, with the live address as the default. A system property suits a test host that starts the app through its launcher intent, because it cannot easily inject a constructor argument into a private-constructor singleton. With the default in place, normal runs behave as before. The catch is that the property is read on each fetch. A test must therefore set it before the fetch starts and also clear the cached singletons, or an earlier instance will linger.

In the same repository I make firstDate a nullable String, keeping its empty-string start. The value it later receives inside the gameDays block cannot be null under the current data classes, and I still need to check that assignment. A test should serve a page on loopback containing today's section, a dated section and an empty one. It should then assert that the served page was actually hit and that the stored days match the page's sections.